The Redeban Multicolor interchange driver has accumulated clutter that makes it harder to read and review. String constants and defaults are built with needless `new String(...)` wrappers. The preauth-hold read carries an unneeded cast. In both key-loading paths, the check-digit trimming appears twice in a row. The comment on the key-request codes (161/162) calls them "Message Types", but they are network management codes carried in field 70. I want this cleaned up so the code says what it means, with no change to what the driver sends or accepts.

The driver builds its CSM templates, key-type codes and key-exchange message-type strings with `new String("...")`. The `main_acct` default of "00" is built the same way. Each of these creates a fresh object holding the same text as the literal and gains nothing. Plain literals are shorter and are what a reader expects for constants. In the preauth path, the result of `preauth_data.getField(RedebanPosPreauthData.Field.PREAUTH_HOLD)` is cast to `String` before it is assigned to `preauth_hold`. I believe `getField` already returns `String`, which would make the cast noise. Dropping the cast lets the compiler confirm that. If it does not compile, the return type is wider than I think and the cast has to stay.

The larger readability problem is in the two key-load paths. One loads `source_node_kwp` from `key_under_parent`; the other takes its check digits from `des_kd`. In each, right after `new_check_digits` is fetched, the code trims `check_digits` and `new_check_digits` to their first 4 characters when they are longer than 4. Then it runs exactly the same pair of checks again. The second pass never has anything to do, because both values are already at most 4 characters after the first. Removing one copy of the pair leaves the result exactly as it is now. I keep the block that directly precedes whatever comparison follows, so the trimming stays where a reader looks for it.

On the key-request constants, the comment "Message Types" is misleading. "161" and "162" are not ISO message types. They are network management codes for field 70, and the comment should say so. The `MsgTypeCsm` values, such as "02000000000000", keep their names. Only their initialisers change.

One edge case needs care. Swapping `new String(...)` for a literal changes object identity. A literal is interned, while `new String` is always a distinct object. Anywhere the driver compares these constants with `==` instead of `equals`, the result could flip from false to true. I still need to check the uses of `KEY_REQUEST`, `NEW_KEY`, `KEY_EXCHANGE_FAILED`, `SUCCESSFUL_KEY_EXCHANGE`, the key indicators and `main_acct` for reference comparisons. If any exist, they should become `equals` comparisons, since their current behaviour is almost certainly accidental.

The non-final templates need a look too: `CSM_RSM_SRC`, `CSM_RSM_SNK`, the 161 variants and the error templates. According to the existing comment, they are completed with the configured FIID and closing text, and they stay non-final for that reason. Strings are immutable, so that completion must reassign the field. Starting from a literal instead of a copied string makes no difference there. I leave their modifiers unchanged.

For tests, I want to pin behaviour rather than structure. A key-exchange round trip on both load paths should yield the same 4-character check digits as before, including when the source supplies longer check digits. A preauth message with the hold field present should still produce the transformed value the comment describes, where "205" becomes "105". A message without field 3 should still give an account type of "00". Credit and non-credit processing codes should still pick the to-account and from-account respectively. Finally, the built CSM strings for success, error and 161 responses should match what they were byte for byte.